The change-listener dispatch in the company shop cart fragment's binding class is hard to read and easy to break. Its handler names do not match the view-model fields they serve. The registration-id comment lists 0 totalPrice, 3 editMode, 4 addressText and 5 allSelected, but the handlers are called Title, SelectAll, Label and Editing. A note even tells readers to ignore the names and trust the dirty bits. I want each handler name to match the field it handles and the bit it sets, so the mapping can be checked at a glance. Runtime behavior must stay exactly the same.

Right now `onFieldChange` maps registration ids 0 through 5 to handlers. Each handler ORs one bit into `mDirtyFlags` when `fieldId == BR._all`. The comment gives the id-to-bit mapping. Id 0 is totalPrice 0x1, 3 is editMode 0x8, 4 is addressText 0x10, and 5 is allSelected 0x20. The handler names disagree with that. Id 0 goes to `onChangeViewModelTitle`, id 3 to `onChangeViewModelSelectAll` (which sets 0x8), id 4 to `onChangeViewModelLabel` (0x10), and id 5 to `onChangeViewModelEditing` (0x20). So "SelectAll" actually marks the edit-mode bit and "Editing" marks the all-selected bit. The comment admits this by telling readers to go by the bit, not the name. That is a trap for anyone who later changes `executeBindings` or adds a field.

The fix is a rename, not a rewiring. The dispatch is already correct: id 3 reaches the handler that sets 0x8, and that is the editMode bit the comment assigns to id 3. I rename the handlers to fit their bits. `onChangeViewModelTitle` becomes `onChangeViewModelTotalPrice`. The 0x8 handler becomes `onChangeViewModelEditing`, the 0x10 one `onChangeViewModelAddressText`, and the 0x20 one `onChangeViewModelSelectAll`. Then I reorder the switch so cases 3, 4 and 5 call those names. The other option is to keep the case order and swap the bodies, which has the same effect. Renaming the methods touches less logic and keeps each bit literal next to its name. The parameter names change too, so nothing inside a method still says the old field. I also drop the caveat sentence from the comment, since names and bits will now agree.

Case 1 (`onChangeViewModelCount`, 0x2) and case 2 (`onChangeViewModelCartData`, 0x4) keep their names. They are not misleading the way the others are, so I leave them alone. The casts stay the same for each id: ObservableField for 0 and 4, ObservableBoolean for 3 and 5. These handlers are private, so nothing outside should call them by name. Still, I should grep the file to be sure no other spot in the class references the old names.

The key check is that the id-to-bit mapping is unchanged. Ids 0 through 5 must still set 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. A test would register the observables, fire `notifyChange` on each of editMode, addressText and allSelected, and confirm the right view updates. For example, toggling editMode should change only edit-mode UI, not the select-all checkbox.